The generated view binding classes, including the my-garage fragment binding and its siblings for onboarding, places autocomplete, the VOC dialog, the make/model survey slide and the nationwide search prompt, look up their child views through a project-local helper, ViewFinder, whose package name is unclear. We want these bindings to use the AndroidX view binding library's lookup helper instead, so they depend on the shared support library rather than an in-house utility. Binding behaviour must not change: every view stays required, lookups keep their order, and the first missing view is still the one reported.

Right now FragmentMyGarageBinding's bind walks eight required children inside a labelled missingId block. Before each lookup it stores the resource id in id, then calls ViewFinder.findChildView(rootView, id) and breaks out of the block if the result is null. The typed locals, such as MyGarageEmptyView, ProgressBar, NestedScrollView and Guideline, take the result without an explicit cast, so the helper's return type is probably generic. The Guideline toolbarReference draws nothing but is still required, and the comment says so.

The need is only about where the lookup comes from, so I want the smallest possible swap. I'll replace the import with androidx.viewbinding.ViewBindings and change the receiver on each call. The method name, the arguments, the id bookkeeping, the null checks and the break stay exactly as they are. I could rewrite every lookup as rootView.findViewById with casts, but that would touch each statement's shape and the typing. It would also go beyond what the sibling files do. Those files keep their own method names under the new class: findChildViewById in the places autocomplete binding, and a cast plus find in the survey make/model binding. I'll match that pattern here. The Checks import is untouched.

What still needs a look is whether the library class really provides findChildView, findChildViewById and find with the signatures these calls rely on. That includes the generic return that lets typed locals be assigned without casts. The build also has to declare the view binding dependency, which I should confirm. The other binding files, and any further ones not listed here, need the same swap. After that, if nothing else uses ViewFinder, it can probably be deleted.

A test should inflate the full fragment_my_garage layout and assert that binding succeeds with all eight fields set. It should also remove individual children, toolbarReference in particular, and assert that binding fails and reports the first absent id in the fixed lookup order. That pins down that the new helper keeps the old required-view semantics.